The face analysis reports eight EXIF tags that our EXIF value holder does not carry: exposure mode, exposure program, flash, scene type, light source, sensitivity type, digital zoom ratio and sharpness. Today a caller can only get the lens, sensor and exposure values the class already holds, so these have to be read from the raw EXIF somewhere else. The holder should expose each of the eight as a nullable number. When built from a file's EXIF, it should read each tag the same way the existing tags are read. When built from a live camera capture, each should be empty.

The class has two constructors. One builds the values from a live camera capture and sets everything the capture cannot supply to null, such as subjectDistanceRange, maxApertureValue and spatialFrequencyResponse. The other reads an EXIF source. For each tag it passes the result of exif.getAttribute under the tag's name to CameraValueConverter.dispatch and casts the result to Double. Every numeric tag goes through the same call with the same two keys, -624792279 and 624792280. The third argument is the current time. The class has no fields for the eight tags the face analysis also reports, so a caller that wants them has to go around this class.

The straightforward fix is to handle these tags exactly like the ones already there. I add eight private final Double fields next to the existing ones, with a short comment saying they are the extra tags the face analysis reports. Each one is read through CameraValueConverter.dispatch with the same key pair the neighbouring tags use. That pair probably selects the plain numeric conversion. I don't know exactly how the converter treats each key pair, so I'd rather copy a pair that already produces a Double for similar tags than pick a new one. The tag names I pass are the standard EXIF names: ExposureMode, ExposureProgram, Flash, SceneType, LightSource, SensitivityType, DigitalZoomRatio and Sharpness.

I could instead parse these values in the analysis itself, or keep them in a map keyed by tag name. Both would break the pattern the class already sets: one final Double per tag, filled in both constructors, with a plain getter. Typed getters also keep callers from having to know the tag strings. So each new field gets a final getter in the same style as the others.

The fields are final, so both constructors must assign them. In the live-capture constructor, all eight are set to null, which matches how the class already treats values a capture cannot provide.

There are edge cases in the file path. A tag can be missing from the file, and SceneType in particular is often stored as an undefined-type byte rather than a number. I need to confirm what CameraValueConverter returns for a null attribute and for a value it cannot parse. If it returns anything other than a Double or null, the cast throws during construction and the whole object is lost. The fields are nullable Double rather than double for the same reason: a missing tag has to stay distinguishable from zero. Flash is a bit field, so exposing it as a Double is lossless for the values it can take, but callers must not expect a fractional meaning. toString goes through dispatch to describe. I should check whether describe lists fields individually, in which case it would leave out the new eight.

A test should build the object from an EXIF source that carries all eight tags and check that each getter returns the expected number. It should build one from a source with none of the tags and check that each getter returns null. It should build one from a live capture and check that all eight are null. A SceneType stored as a byte is worth its own case, because it is the tag most likely to trip the conversion.